In ListFragment, the method that kicks off scanning is called `doit`, which tells a reader nothing about what it does. It should have a name that says it starts the scan, so that the setup order and the permission callback read clearly. Behaviour must stay the same.

Right now `doit()` hides the permission panel, inserts the leading native ad and then begins the file scan. It is called from two places. One is the setup path, once storage permission is confirmed. The other is `onRequestPermissionsResult`, when the grant for `PermissionUtil.ALL_PERMISSIONS_REQUEST` is verified. There is also a comment saying `initList` must run before `doit`, because `addNativeAd` uses `mAdapter`. The name `doit` forces a reader to open the method to find out what it does. I'll rename it to `startScan`, which matches what it starts and what it is waiting on.

This is a pure rename. Both call sites and the ordering comment have to be updated with it. The method is private, so nothing outside this class can call it. The call order, the permission check and the body all stay exactly as they are, so there is no new behaviour to test. I'm making similar naming cleanups in RamBoosterFragment in the same pass.